The my-order list adapter uses names that don't match what they hold, which makes it hard to read and easy to misuse. The view holder's fields for the order number and the order's grand total are named as if they held a menu title and a menu price. The string that carries the payment line ("PAYMENT RECEIVED", "CANCELLED", "WAITING PAYMENT …" and so on) is named as if it only ever held an expiry date. Please rename these so each name says what it holds, including the comments that mention them. The list must look and behave exactly as it does today.

Right now `onBindViewHolder` puts `item.getOrderNumber()` into `holder.mMenuTitle`. It formats `item.getOrderTotal()` with `currencyFormat` into a local `priceMenu` and shows it in `holder.mMenuPrice`. The view holder binds those two fields to `R.id.myorder_number` and `R.id.myorder_grantotal`. So the layout ids already describe an order number and a grand total, and only the Java names look copied from a menu adapter. Anyone reading the bind code has to check the `findViewById` calls to learn what "menu title" means here.

The field `expire` is worse. Every payment branch writes to it: the "expire" status writes the expiry text, "cancel" writes "CANCELLED", "deny" writes "REJECTED", and the confirmation branches write the waiting, on-confirmation and received messages. At the end `holder.order_payment_info` shows it. It is the payment info line, and the name `expire` suggests it only matters in one branch. That is misleading when someone adds a new status. The comment before the `setText` call repeats the old name, so it needs to change too.

I'm keeping this a pure rename. The view holder fields become `mOrderNumber` and `mOrderTotal`, the local becomes `orderTotal`, and the field becomes `paymentInfo`, which matches the `order_payment_info` view it feeds. I'm leaving the snake_case holder fields (`my_order_status`, `order_payment`, `order_payment_info`, `my_order_image`) alone. They already describe their views, and mixing a style cleanup into this would widen the change for no gain in clarity. I'm also not touching the layout ids, the strings, the colours or the order of the branches. The goal is the same output with clearer names.

`paymentInfo` stays an instance field rather than becoming a local, so it is stored exactly as `expire` was. Making it local would need every path through the status checks to assign it, and that is a separate question about the branching. I'd rather not hide it inside a rename. I'll keep the comment saying that it is a field, set by the branches and read for the current row, so the next reader sees that right away. Whether the field is the right home for it is worth a separate look.

Every use of the renamed members has to move together: the declarations in `PostViewHolder`, the assignments in its constructor, the six branch assignments, and the final `setText`. The holder fields are private to this adapter, and `paymentInfo` is package-private like `expire` was. I'll still search the project for `mMenuTitle`, `mMenuPrice` and `.expire` on this adapter, in case anything else in the package touched the old field. The compiler will catch any I miss.

Since behaviour should not change, a test is a regression guard. Bind a row and check that the view with id `myorder_number` shows the order number and `myorder_grantotal` shows the currency-formatted total. For each payment status ("expire", "cancel", "deny") and each confirmation state ("false", "true"), the payment info view should show the same text as before and the status view the same upper-case label. One case should also check that a payment status of "expire" sets the status text to "EXPIRE" in place of the order status.